The BLE command bytes in the remote control screen, and in several other screens and the BLE service, are built in roundabout ways. Literals get wrapped as boxed Integers and unwrapped again, hex strings get parsed at runtime, and a field exists only to hold a value for a moment before it is copied into the byte array. All of this hides which byte actually goes over the wire and makes the protocol hard to audit. The command values should read directly in the code, and every screen should keep sending exactly the same bytes it sends today.

Right now RemoteControlActivity builds several of its two-byte commands in one of three styles. onResume and onStop produce the second byte from Integer.valueOf(241).intValue() and Integer.valueOf(242).intValue(), each cast to byte. Cases 7, 8 and 17 of the first switch use Byte.parseByte("08",16) and similar calls. The call buttons store 0x0B through 0x10 in an Integer field, selectedIndex, and then take byteValue() from it. None of this indirection changes a value. It only hides the protocol byte and allocates boxes for no reason. selectedIndex is written and then read straight back in the same case, so it carries no state between events and can go.

I plan to write the bytes as literals: 0x08, 0x07 and 0x09 for the parsed ones, 0x0B through 0x10 for the buttons, and (byte) 241 and (byte) 242 for the lifecycle commands. I could route everything through one helper that takes an int and returns a byte. That still puts a layer between the reader and the value, though, and the casts are already the idiom the code uses elsewhere. So plain literals win. I am not introducing named constants here either. That would be a larger protocol-naming effort than this cleanup calls for.

The edge case is values above 127. 241 and 242 do not fit in a signed byte, so the explicit cast must stay. It wraps them to their two's-complement bit patterns 0xf1 and 0xf2, the same result the old intValue() cast gave. Values up to 127, such as 0x0B or 15, are constant expressions that Java narrows to byte on assignment without a cast. Byte.parseByte with radix 16 on "08", "07" and "09" gives 8, 7 and 9, so the literals match.

The same pattern shows up in ProgrammeActivity (the musicIndex initializer, the 241, 170 and 15 commands, and an unused endCommand field), in RhythmActivity (toneParam and songIndex), in BleService's descriptor-write handshake, and in MainActivity's 0x07/0xf2 and 0x0a/0x01 arrays. All of these should be simplified the same way so the project reads consistently. Other places probably build bytes like this too and need a look. A test should capture the byte arrays broadcast on the com.by.ble.action.write intent for resume, stop, each call button and the special cases, and assert exact values. The most important ones are 0xf1 and 0xf2 on resume and stop, to pin the wrap-around.